The billing and callback code passes around three small data holders from the com.appsflyer package whose class names are unreadable and say nothing about their role. One describes a purchasable product or subscription (id, price, currency), one records a consumed order (sku plus order id), and one is an item with an expiry time. Anyone reading BillingManager, PurchaseManager or the ad and JS callback classes has to trace each type to learn what it holds. Give these types descriptive names throughout, with no change to behaviour or to the JSON handed to the game layer.

Today BillingManager builds lists of welnoVel_2 from both the product and subscription entries of the billing data, filling id, VaxhUbA_garvofen and BradaRix. It builds a list of swwbfnK_garvofen_2 for a purchase status that is not yet in the consumed set, setting id to the sku and orderId to the status id. It maps ItemList items into uWC5LPq_garvofen_2 with id and expireTime. PurchaseManager does the same kinds of work, in places with the fully qualified name com.appsflyer.swwbfnK_garvofen_2. The callback classes, Cocos2dxJsbCallback, LoggingAdCallback and AdCallbackRouter with its PendingState fields, take these lists in their method signatures.

The trouble is only naming: none of the three class names says what it is, so the role of each list is unclear until you read how it is filled. From the usages the roles are clear enough to name them: the first is product information used for both products and subscriptions, the second is an order record, the third is an item with a time limit. I'll call them ProductInfo, OrderInfo and TimedItem. I keep them in com.appsflyer rather than moving them, since moving the package would spread the change further with no gain here.

I am renaming the types only. The field names such as VaxhUbA_garvofen and BradaRix stay as they are in this pass. That matters because Cocos2dxJsbCallback serialises the lists with SdkInitializer.getGson().toJson, and Gson keys come from field names, not class names, so the JSON sent to the JS side should stay byte-for-byte the same. Renaming fields would change those keys and would need a coordinated change on the script side; that is a separate task. I should still check that no Gson type adapter, ProGuard/R8 keep rule or reflection lookup refers to the old class names by string, since those would not fail at compile time.

Beyond this file, the class files themselves need renaming, and the callback interfaces, probably garrezo.AdCallback and EventCallback, need their signatures updated so the overrides in AdCallbackRouter, LoggingAdCallback and Cocos2dxJsbCallback still match. Fully qualified references like the ones in PurchaseManager are easy to miss with an import-only search, so I'll search for each old name across the project, including non-Java files.

For tests, compiling cleanly proves the references line up. Beyond that, a test should serialise one instance of each renamed type with known field values through the shared Gson instance and pin the exact JSON, so any later field rename that would break the game layer shows up right away.